The parameter that `setAppItemFromGooglePlayHtml` takes as its `GooglePlayScraper` is named `views_using_this_app`. The name says nothing about what the argument is, so readers are misled. It should have a name that says it is the scraper that parses the page. Behaviour stays the same. This matches the naming cleanup going on in other classes.

`setAppItemFromGooglePlayHtml` checks that row and col are inside `mNumRows` and `mNumCols`. It then takes `mAppItemsLock`, and if the cell is non-null it passes the HTML and that cell to `extractAppInfoItems` on the `GooglePlayScraper` argument, then sets `mAnyAppItemUpdatedOnTheFly`. The argument is called `views_using_this_app`, which sounds like a list of views rather than a parser. It is probably a leftover name. I will rename it to `scraper`, which fits its type and its only use. The same kind of cleanup is underway elsewhere, for example the `m`-prefixed parameters in `MapPinsGetter` and `ViewBlockHelper`.

This is a local rename. Java callers pass the argument by position, so no call site has to change. The bounds check, the lock, the null skip and the flag all stay as they are. Nothing new needs testing. It is enough that the project still compiles and that any existing test showing a non-null cell filled from HTML and the flag set still passes.